On this select screen, reloading the header data leaves the condition tag grid showing the first set of tags it ever got, even when the server returns new ones. Also, when a request fails, nothing happens: the user gets no message, and the loading view and pull-to-refresh spinner keep showing. The tags should always reflect the latest response, and a failed load should tell the user to check their network and stop the loading indicators.

In onGetResponseSuccess, conditionAdapter is built once from indexHead.getData().getSelect_tags(). On later loads the code only calls notifyDataSetChanged on the existing adapter. Each response produces a new indexHead, though, and the adapter probably still holds the old tag list from the first response, so the notify call redraws stale data. The series adapter already handles this by being recreated and set on seriesRecyclerView on every success. I'll do the same in the else branch: build a new SelectHeadConditionAdapter from the current tags and set it on conditionGridView. Swapping the list inside the existing adapter would need a setter I'd have to check the adapter for. Recreating it keeps both adapters consistent. Both branches then do the same work, which is fine for now.

The error callback is empty, so a failed load leaves the spinner up indefinitely. I'll show MyToast with "请检查您的网络", hide loading, and call lv.setRefreshing(false). Both are null-guarded, since the error may arrive before the views exist. The existing list contents stay untouched. A test should check that a second success with different tags updates the grid, and that an error hides the loading view and stops refreshing without clearing the list.